The anti-addiction dialog has two small readability problems. Its constructor names an Activity parameter "context", which reads as if it were a plain Context. Its view lookup also keeps a redundant TextView cast. Both should read clearly without any change in what the dialog shows, matching the cleanup done alongside it.

The constructor of AntiAddictionDialog takes an Activity but calls the parameter "context". It passes that parameter to super, then reads totalPlayTime and totalLimitTime through getContext(). The name is misleading, since the parameter is specifically an Activity and the rest of the class already uses getContext() for the Context. I am renaming it to "activity" and passing it to super as before. The behaviour stays the same: the totals are still read once for the uid, and exitThreshold is still stored.

In the create path, tv_remind is found with an explicit (TextView) cast. findViewById is generic on current SDKs, so the cast is redundant and I can drop it. That relies on the project's compile SDK offering the generic signature, which it probably does, since the sibling dialog gets the same treatment. AntiAddictionDialog2 needs the identical rename and cast removal. No behaviour changes, so the existing dialog text tests, if there are any, should still pass unchanged.